During the first-run guide on the splash paywall, two choices the user makes are lost. Ticking the "Self-control" box (the fifth category) has no effect on the saved categories. The number of daily reminders chosen in the reminder step is not kept once the guide finishes. Every ticked category should be stored, in the order of the boxes. The chosen reminder count should also be stored with its times, so that what the user picked in the guide is what the app uses afterwards.

In `secondGuideSetup`, every category box is reset with `setChecked(false)` and added to `checkViews` except view 5. That box gets its content, but it is never reset or tracked, so a tick on it never reaches the stored "guide_category" list. The fix is to treat view5 the same way as the others. That is better than special-casing it where the list is read. For the reminder step, `onFinishCallback` in `SubscribeMainActivity` only returns to main and finishes. Whatever `reminderTimeAdjustView.saveTimeConfig` holds is dropped. I'll put that config under "key_set_time_info" before finishing, and only when it is non-null, so a user who never touched the step keeps whatever default applies. `AppSpUtils.getTimeInfo` probably reads that same key, which I still need to confirm.

The existing test in `AppGuideTest` ticks boxes through `checkViews[0]` and `checkViews[2]`. Once view5 joins that list, positions in it stop being a reliable way to name a box. I'll switch the test to find the views by id (`app_guide_page_2_check_2`, `_5`, `_6`). With no saved categories these stand for the fixed ones, so the expected list becomes "Self-care", "Self-control", "Motivation", in box order. Including box 5 is the point: it checks that the missing view is now tracked.

For reminders, the test taps the adjust view's add button twice. It then checks that the stored time info has `number` 12 and 12 entries in `dateSplitList`, which pins down both the count and the split into times. The check that "day_reminder_work" is enqueued and that the activity finishes should keep holding, so the scheduling path is not disturbed.